The RecyclerView adapters inflate their item layouts through an unclear helper, `t0_2.f`, placed under the `androidx.fragment.app` package. It is hard to read and trust. Item views should be inflated the standard Android way, with the same layouts and behaviour as today.

In `MyCreationAdapter.onCreateViewHolder`, the item view comes from `t0_2.f(parent, R.layout.adapter_my_creation, parent, false)`. Its name and signature say nothing about what it does. Passing `parent` twice suggests it pulls a context from the first argument and inflates into the second without attaching. Relying on an unclear class inside someone else's package makes the adapter fragile. The fix is to call `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, `parent` as root and `false` for attach. I'm keeping `attachToRoot` false because RecyclerView attaches the view itself, and the parent's layout params still apply.

The same helper is used in the other adapters too: gallery, effect, filter, quotes, stickers, neon, pager, and both branches of the main screen template adapter. They all get the same swap, and each file gets the import fix. Whether `t0_2` can be deleted still needs a project-wide check for other callers. A test should confirm each adapter creates a holder whose view has the expected layout params and is not yet attached to the parent.